The activity keeps a separate "run this when playback stops" hook that is stored with each playSong call and run from the engine's stop handling. Callers already learn of the stop in another way, so the hook is a second path that nobody needs. It can also hold on to a stale callback. It should go, while existing playSong calls keep working unchanged.

Today playSong stores its third argument in mOnPlayingStop. When the engine reports a stop, the handler clears the playing state and calls mFileListDialog.notifyOnPlayingStop() if the dialog exists. It then runs mOnPlayingStop if it is non-null, and finally calls invalidateOptionsMenu(). The file list probably passes null for that argument, and it already hears of the stop through notifyOnPlayingStop. So the stored runnable adds nothing. It also stays referenced after a stop until the next playSong overwrites it, and a caller passing a real runnable next to the dialog notification would be told twice.

I'll drop the field and its invocation, and keep playSong's three-argument shape so callers need no edits. The third parameter becomes an Object named unused, with a comment saying the file list passes null and stop notification comes through notifyOnPlayingStop. Changing the signature outright would mean touching every caller, which I'd rather avoid. I still need to confirm no caller passes a non-null runnable that relies on it running. A test should check that a stop still reaches the dialog's notifyOnPlayingStop and refreshes the options menu, and that playSong with null still starts the engine at the given tick.